When a download breaks partway through the body, the failure callback runs on the background download thread instead of the main thread, unlike every other download callback. The response stream is also left open in that case, and the HTTP connection is never released on any path. Failures should reach listeners on the main thread, and the download should always clean up after itself.

Today `download` opens the `HttpURLConnection` as a local inside the try block and never calls `disconnect`. The finally block only closes `fileOutputStream`. The write loop reports progress through `callbackOnLoading` with the handler. But its `IOException` catch calls `listener.onFailure` directly, so the callback runs on whatever thread is doing the copy. `input.close()` sits after `output.flush()`, so a read error skips it. I'll move `conn` outside the try and disconnect it in the finally, after the file stream closes, guarding for null when the URL or the file open fails first. In the catch I'll go through `callbackOnFail` like the other paths. Because that posts to the same handler, the failure also lands after any progress already queued. `input.close()` moves into a finally with its own catch. The early `return` still stops `onSuccess`, and the file stays partly written, as the existing comment warns.

The test should use a server that answers 200, writes a few bytes, then drops the connection. The last event should be a failure with the exception message (`Premature EOF`). The test's `onFailure` should flag any call made off the main looper, so a direct call would fail it.